WelcomeActivity requests its startup permissions through a class called c_2 and a method d, both with unclear names. Nobody reading the code can tell which permission library is in use. It should read as plain RxPermissions usage, matching the other screens that request permissions the same way.

Today, requestPermissions in WelcomeActivity builds a c_2 from h.q.a with the activity. It calls d with READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, then subscribes a Consumer<Boolean> to the result. The class and method names say nothing about what they do. The same pattern shows up in LoginQuickActivity, LoginQuickV2Activity, OrderVoiceListFragment, SoundRecordingActivity and ExampleRecordingActivity. All of them are moving to com.tbruyelle.rxpermissions2.RxPermissions and its request method. This file needs to follow so nothing keeps depending on h.q.a.c_2.

The change is only a swap of the import, the constructor and the method name. I keep the same three permissions, the same order and the same Consumer<Boolean> subscription. request emits one Boolean for the whole set, and that is what the existing accept already consumes. A quick check should confirm that WelcomeActivity's startup flow still runs after grant or denial, and that the project still builds with the h.q.a import gone.